The hotel guest-details screen has several booking bugs. You can press pay before every adult and child has details, and the app crashes if the agent balance values have not loaded. Editing a guest who was already filled adds a second entry instead of replacing the first, so the guest counts and room assignments drift. The passport expiry picker only opens after the first submit, and it saves the wrong month, one too early. A failed booking fails silently. Every request also builds a new network queue. Fix these so that bookings are complete and correct.

The pay button listener compares atotalbalance with agentMinValue straight away. Both are boxed Float fields that the balance request fills in, so if that request has not returned or has failed, unboxing throws. Nothing checks that adult1 and child1 hold as many entries as the adult and child counts, so a booking can go out with missing passengers. I will first reject the tap with a short toast when either list is short. Then I will guard the balance comparison with null checks, so the low-balance warning only appears when both values really exist.

The passport_expiry setup is in the wrong place. disableInput and the click and focus listeners that open the date picker sit inside btnSubmit's handler. Until the user submits once, the field is plain and no picker opens. I will move that setup to just before btnSubmit's listener is registered, so it runs once while the dialog is built. In getDateTime, the monthOfYear value that DatePickerDialog passes back counts from zero, so every stored date is a month early. Adding one fixes the string the field shows and the value that gets sent.

Re-editing a guest is the subtle part. Each submit calls makJsonObject, which probably appends the new person to adult1 or child1 and to AdultArrayList or ChildArrayList. Filling the same row twice therefore grows the list, and the order no longer matches the rooms. I would rather not rewrite makJsonObject, because other paths probably rely on it. Instead I will give the row's TextView a tag holding the object it produced, which I expect sits at index 0 of AdultArrayList or ChildArrayList after the call. That expectation needs checking against makJsonObject. Before the call, I look up the row's old tag in the guest list. After the call, if the row had a slot, I remove the newly appended entry from the end, put it into that slot, and rewrite the AdultUserData or ChildUserData preference from the corrected list. indexOf relies on JSONObject identity, which works here because the tag is the very object stored. The evaluation order works too: the new entry is appended after the old slot, so removing the last entry never shifts the slot. I still need to confirm that the editor is applied or committed afterwards; an apply inside makJsonObject would not cover it, since that call runs before this putString. A row filled for the first time has no tag, so slot is -1 and the plain append stays.

Volley.newRequestQueue is called on every request, in the booking call and in the two later requests, and each call starts a new set of network threads tied to the activity. I will keep a single lazily created queue in a field and build it from the application context. All three call sites will then use it through one small accessor.

In the booking try block, the catch only logs, so the user sees nothing happen. A short toast asking them to try again makes the failure visible.

Tests should check these points. Pay is blocked while any passenger is missing, and it does not crash when the balance fields are null. Editing a filled adult keeps adult1 the same size and updates the entry in place. A date picked in January is stored with month 1. The expiry picker opens before any submit.